Calling showPreviewOnTop on a playing stream makes the extension rebuild the player so the new z-order takes effect. That rebuild opens a new connection to the stream. If the new connection fails, the extension apparently tries the rebuild again, and it may keep reconnecting to a server that refuses. What is wanted: a failed z-order rebuild is tried once only. After that, playback ends cleanly and the player's view is removed, so the app is not left reconnecting in the background or holding a dead view.

Toggling showPreviewOnTop means the player has to be rebuilt, probably because the view's z-order can only be set before the view is attached. The rebuild reconnects to the same URL. If that connection fails, the failure probably lands in a path that starts the rebuild again, because nothing records that this connection came from a z-order rebuild that already failed. That would give repeated reconnects instead of a clear end. I need to check where the z-order rebuild is triggered and how its failure is reported, and then mark the rebuild as a one-off. When its connection fails, the player should be torn down like any other failure, not rebuilt again. Retrying with backoff is tempting because the stream worked moments earlier, but a z-order change is cosmetic, and it should not turn into a hidden retry loop.

To pin this down, the test puts a small local proxy in front of the RTMP source. The proxy counts accepted clients. It forwards only the first one to the source and closes every later one at once, so the initial play succeeds and any rebuild fails. A pump helper copies bytes each way on daemon threads, so the test cannot hang. After streamStart, the test calls showPreviewOnTop(true) and waits 1500 ms. It then expects exactly two clients: the original and one rebuild, with no third. It also expects container() to be null, which shows the failed rebuild left no view behind.